Image-size query parameters for cover and thumbnail images are built with helpers on ScreenUtils2, which also holds many unrelated screen utilities. The wanted outcome is that these size-spec calls come from a dedicated screen-size utility, with requests sending the same values as before.

In this fragment, the request options set "cover_image_size" by calling ScreenUtils2.getImageSize with coverImageWidth and coverImageHeight. The same call, or its sibling getThumbImageSize, appears in several other fragments: the all-columns list, the column detail, the bought-book list, collected audios, stock analysis, push history and the audio detail screen. I am moving these image-size helpers onto ScreenSizeUtil, so every caller has to switch over, including the Java ones.

I am only changing the class name at each call site. The arguments and the keys they fill stay the same. I am keeping the ScreenUtils2 import for now, because it does no harm here, and other files still call ScreenUtils2 for buildBracketedSpec, buildPairSpecOf and dpToPxWithContext. It probably becomes unused in some of these files, and that needs a look later. A test should check that ScreenSizeUtil.getImageSize and getThumbImageSize return exactly the strings the ScreenUtils2 versions returned for the same inputs, so the server still gets the same sizes.